After a rotation or process restart, the payment gateway screen comes back broken. The framework rebuilds it without the payment URL, type and extra it was opened with. The page should reload the same payment after re-creation, and the checkout test should cover that path.

The gateway test currently adds WatsonPaymentGatewayFragment through its three-argument constructor and then checks the WebView's "HtmlViewer" JavaScript interface. That covers only the fresh-construction path. When Android re-creates the fragment, it calls the empty constructor and hands over the arguments bundle and the saved-state bundle. A fragment that keeps its values only in fields from the custom constructor has a null paymentUrl at that point. So the fragment needs to put those values into its arguments, read them back in onCreateView when the fields are null, and save isCitiPwp in onSaveInstanceState.

In the test I want to copy what the framework does rather than call the constructor again. I take the current fragment, build a new one through Fragment.instantiate with its class name and getArguments(), and add that. Then I wait until the current fragment is a different instance and has a view. After that the existing WebView lookup and bridge assertions run against the re-created page. This checks that the arguments alone are enough to bring the page back. isCitiPwp is not exercised here, because there is no saved-state bundle in this path.